The category screen with tabs and a view pager is not in working shape. It calls members with unclear names on the action bar and on the pager adapter's base class, and these do not line up with the AndroidX APIs it imports elsewhere, so the screen will not build reliably. Its interaction tracking updates a counter name that sibling screens no longer use. Tapping Retry after a failed load does nothing, so the user is stuck on the error view. The screen should build, hide the toolbar title, page through categories, count clicks and back presses on the shared counter, and let Retry work again.

Right now the activity finds the retry layout, the tab layout and the view pager, but it never registers itself as the click listener for the retry button. The class implements View.OnClickListener, and onClick already checks for R.id.btnRetry, shows the loading layout and may fetch again because the cache can still be empty. None of that runs, because nothing routes the button's clicks to the activity. The fix is to register the activity as the listener on R.id.btnRetry while the other views are being looked up. I don't want a separate anonymous listener, because that would skip the counter increment at the top of onClick.

The other problems are about naming. The pager adapter extends a class imported from androidx.fragment.app under an unclear name, and it overrides a method named a(int) that returns a Fragment for a position. That is clearly the FragmentPagerAdapter contract, so I extend FragmentPagerAdapter and override getItem. The body stays as it is, including returning no fragment when categories is null or empty. The action bar call t(false) sits right after setSupportActionBar, so it is probably meant to hide the title. I use setDisplayShowTitleEnabled(false), which matches what GridActivity uses.

For the counter, GridActivity now bumps clickCount on both back and click, so this screen should raise the same field in onBackPressed and onClick instead of interactionCount. The backPressFlag assignment and the preview branch back to HomeActivity stay as they are. MyApplication still needs a look to confirm that clickCount exists and that interactionCount has no other readers. The other activities and fragments with the same kinds of calls, on TabLayout, RecyclerView, AlertDialog.Builder and the Glide import, are being cleaned up alongside this.

Edge cases: with an empty category list, getItem still returns null, and the pager must not be asked for a page it cannot fill. I also need to make sure getCount agrees with that. A test should check that tapping Retry makes the loading layout visible and starts a load, and that each click and each back press raises clickCount by exactly one. It should also check that the toolbar shows no title and that the pager builds one fragment per category. A preview launch should still return to HomeActivity.